The workout tabs screen does not build and is hard to follow. Its fragment, pager adapter and tab layout code calls methods by short, unclear names such as T(), b(), O(), k(), a(), h() and g(), and implements a listener type called d_2. These do not match the public API of the AndroidX fragment, ViewPager2 and Material TabLayout libraries. The screen should show the same seven muscle-group tabs, with the same icons and titles for each position, using the libraries' documented calls. The sibling tab fragments have the same problem and need the same fix.

Today, onViewCreated builds a TabsPagerAdapter from T() and b(), then calls k() on it before setting it on the ViewPager2. It inflates seven customtab views through O(), one per tab, and sets a drawable on each icon: musculo1, 2, 3, 5, 6, 7 and 9. It attaches the TabLayoutMediator with a(). It then registers a TabLayout.d_2 through h(). That listener's c() switches on tab.g() to set the title for positions 0 to 6. Its a() and b() methods are empty.

The problem is the names. None of them is part of the public surface of Fragment, RecyclerView.Adapter, TabLayoutMediator, TabLayout or TabLayout.Tab, so the file probably fails to compile against the real libraries. Even if it compiled, a reader could not tell which callback does what. To rename each call correctly, I have to work out what it must mean from how it is used. The adapter takes a FragmentManager and a Lifecycle, so T() becomes getChildFragmentManager() and b() becomes getLifecycle(). The pages live inside this fragment, so the child manager is the right one, not the parent's. k() on a fresh adapter is notifyDataSetChanged(). O() returns something with inflate, so it is getLayoutInflater(). a() on the mediator is attach(). h() with a listener is addOnTabSelectedListener, and d_2 is OnTabSelectedListener. Inside the listener, c() does the real work, so it is onTabSelected. The two empty methods map a() to onTabReselected and b() to onTabUnselected. tab.g() feeds the switch on position, so it is getPosition().

I want a straight rename with no restructuring. The code could suggest folding the seven near-identical inflations into a loop over a drawable array. I won't do that here, because it would mix a behaviour-preserving rename with a refactor across several files that share this pattern. Keeping the structure as it is makes each file easy to check against its sibling.

Behaviour must stay the same. Positions outside 0 to 6 still fall through to default: the tab keeps its standard look and the title is left unchanged. The icon and title order is also unchanged, including position 3 using musculo5 and position 6 using musculo9. The mediator callback between these sections probably sets each tab's custom view through another short name, as the other WorkoutTabsFragment does with tab.o(...). I need to check it and rename it to setCustomView if so. The other tab fragments, including MuscleTabsFragment, need the same renames, and TabsPagerAdapter's constructor must accept a FragmentManager and a Lifecycle.

A test should confirm that the screen shows seven tabs, each with its custom view and the expected icon. Selecting each tab from 0 to 6 should set the matching title string in txt_ejr. Reselecting a tab should change nothing. The pager should also still swipe in step with the tabs after attach.